When a reader leaves the discover-read page while a server reply is still in flight, that reply arrives after the views are unbound. Today the page guards each message on arrival. A reply should instead never reach a page whose view has already been torn down, matching how the other list and history pages behave.

Today the handler in DiscoverReadFragment checks isAdded() at the top of handleMessage and returns early. That is meant to cover replies that arrive after the page left its activity. The check does not match the real failure, though. onDestroyView calls unbinder.unbind(), which nulls the view fields while the fragment can still be added, for example when it sits on the back stack. A late reply can pass isAdded() and then touch null views. The stale reply is what I need to stop, so the place to stop it is where the view goes away.

I will call removeHandler(handler) from BaseFragment in onDestroyView, right after unbind, so replies still pending or on their way are dropped. Then I can remove the isAdded() check. The same change goes into the sibling fragments. SearchResultFragment drops its smartRefresh null check for the same reason. I still need to confirm that removeHandler also covers messages already queued on the handler, not only requests still in flight. A test should destroy the view with a request outstanding and assert that no handleMessage runs against null views.